The test Javadoc comments start with tags like "J60:", "J61:" and "J61 gates:". These tags point to an outside numbering that readers of the test code do not have, so they add noise without explaining anything. The comments should just describe the behaviour each test checks, in plain words, consistently across the test classes.

In VipTest, the comment on vipStatusAndPrivileges begins with "J60:", the one on buyVipWithGold with "J61:", and the one on notEnoughGoldForVip with "J61 gates:". DiscoverTest, FilterTest and ChatTest used the same "Jnn" prefixes and no longer do. Each sentence after the tag already says what the test checks, so the tag can simply go. The exception is a bare qualifier like "gates". On its own it only makes sense next to the J61 label. So in that comment I name the subject instead, "VIP purchase gates". The other classes use a plain "Rule:" for the same kind of qualifier.

The test code and its assertions stay untouched. Only the comments change, so nothing in the test behaviour needs new checking, and the project should compile as before. What I still need to look at is whether any "Jnn" references remain elsewhere in the test sources, so the cleanup is complete.